Drawing code across the UI hardcodes colours as raw packed ARGB integers. For example, OpenCloseRenderer colours its flat-slot line with -16777216. Readers have to decode these numbers by hand to know what colour is meant. Opaque black, white, red, green and blue should read as what they are, and rendering should stay exactly the same.

In OpenCloseRenderer, when a slot is flat, the code sets the fill paint's stroke width to 1, clears its shader, sets the colour to -16777216 and draws the line. That number is 0xFF000000, which is opaque black. The comment above it already says "black", but the literal itself tells a reader nothing. Android's Color.BLACK holds the identical int, so using it changes nothing at runtime and makes the intent obvious. The file doesn't import android.graphics.Color yet, so I need to add that import.

I'm handling this as one sweep. The same kind of literals appear in other views: -1 for white, -65536 for red, -16711936 for green, and -16776961 for blue. Each maps exactly onto a Color constant. Values that don't match any named constant, such as -4300544 in VolumePercentChart, stay as they are, because inventing names for them would be guesswork. No behavioural test is needed. What matters is that the project compiles and every replaced value is bit-for-bit identical.